Card picks its light or dark background color through a class `b` in `android.support.v7.a`, whose name says nothing about what it holds. ScreenTest uses the same name. Both should refer to the card view colors through a readable, properly named resource reference, so the code stays understandable and keeps working.

Right now Card's constructor inflates the layout, finds the card view, and sets its background with `getColor` on `b.cardview_light_background` or `b.cardview_dark_background`, depending on `light`. That `b` comes from `android.support.v7.a`. The name is unclear and tells a reader nothing about which library the colors belong to. ScreenTest compares the connected card's background against `android.support.v7.a.b.cardview_dark_background`, so it depends on the same opaque name.

I'll add a proper `android.support.v7.cardview.R` class with nested `color` and `dimen` classes. Card will use the fully qualified `android.support.v7.cardview.R.color.*` names and drop the import. I'm not importing it because it would clash with the app's own `R`, which Card still uses for `R.id.card` and `R.id.title`. The ScreenTest assertion switches to the new name.

The integer values in the new class have to match the generated resource table exactly. If they don't, `getColor` returns the wrong color or fails to find the resource. Whether anything else still refers to `android.support.v7.a` needs a look. The existing test should pin down that the dark background resolves to the same color the card actually shows.